The setup of FicheServiceTest opens the fiche detail page as the "service" user but never checks what that page returns. The setup should also confirm that the page offers a link to the service detail tab for this fiche at ORDRE=101. Without that check, the tests that follow can pass even when the navigation they depend on is broken.

In the setup, the test creates a fiche, logs in a Navigateur as "service", and calls n.get on fiche_detail.do with chargerInitial and the fiche number. It throws the response away. It then goes straight to fiche_detail_service with ORDRE=101 through the helper get. Because the result of the first call is ignored, the test never checks that a real user could reach that service tab from the detail page. A regression that hides the tab, or changes its ORDRE, would go unnoticed.

Since n.get returns the page content, I can wrap the call in assertTrue and check that the response contains the exact link fiche_detail_service.do?HIDDEN=chargerInitial&ORDRE=101&NUMFICHECOURANT= followed by num. Using the same ORDRE as the later request ties the two steps together. The string has to match how the page actually renders the link, including the parameter order and the & separators. If the page escapes them as &amp;, the assertion would fail, so I still need to look at the rendered output. Nothing else in the setup needs to change.